The friends tutorial code calls an unclear method `d0(0)` on the friends RecyclerView to get the first row's view holder, and other screens use similarly cryptic calls. The wanted outcome is readable, standard RecyclerView calls with unchanged behavior, so the tutorial flow is easier to follow and maintain.

In `showFriendsTutorial`, the code asks `binding.rvFriends.d0(0)` for a holder at position 0. If it gets null, it falls back to `showEmptyTutorial`. Otherwise it goes on to the friend and request steps. `showRequestTutorial` does the same lookup, then casts straight to `FriendsAdapter.FriendViewHolder` with no null check. The comments make clear that `d0` returns the view holder for an adapter position, so I'm replacing it with `findViewHolderForAdapterPosition(0)`. I pick that over `findViewHolderForLayoutPosition` because the argument is an adapter index, and the null fallback already expects an adapter-position lookup.

The same clean-up runs through other fragments. There, `S1(true)` becomes `setHasOptionsMenu(true)`, `I1()` becomes `requireActivity()`, and `s1` becomes `smoothScrollToPosition`. The unchecked cast in the request step stays as it is. It depends on that step being reached only after the friend step has found a holder. A test should check two things: with an empty list, the friends tutorial shows only the closing step; with at least one friend, the request step finds the first row's `requestTutorialTarget`.